The response handler keeps its ad elements in a raw, untyped list. Every read therefore needs a manual cast to the element type. Any mistake in what callers put in that list only shows up at runtime. I want the list typed so the compiler checks it and the casts go away, with the same playlist and duration behaviour as today.

AdResponseHandler stores `elements` as a raw ArrayList, and the constructor takes one as well. When it builds the playlist, it casts `elements.get(i)` to AdElementMime twice: once to bind a new AdItem, and once to add that element's `duration` to the running total. That happens only when the state string at that index is non-null and parses to a value greater than 0. If the list ever held something else, the error would surface as a ClassCastException deep in the response path. Parameterizing the field and the constructor as `ArrayList<AdElementMime>` moves that check to compile time and lets both casts be dropped.

The constructor signature changes, so the code that creates AdResponseHandler probably needs a look. Whatever list it passes must be declared with the same element type. The selection logic stays as it is, including the exception when an entry is not a number. A test should pin down that the states "1,0,2" still keep elements 0 and 2, and that the duration is their sum.